Every Robolectric flow test class opens its @Before with the same four-step boilerplate. It calls the app setup, registers URL schemes, initializes modules, and signs in to "Main Campus". The copies can drift apart and they clutter each test. I'd like a single shared entry that gives back a signed-in main activity.

Today the setUp in CourseSettingTest calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and finally AppFlows.signInToMain("Main Campus"). LessonTimeTest, EnrollTest, LeadsTest, ClassZoomTest and several other classes repeat the same sequence in the same order. That order matters. Scheme registration and module initialization probably have to happen before sign-in, and before ActionRouter.handleUrl can resolve "tianxiao://action_to_course_setting". A test that drops or reorders a step would fail in confusing ways.

I'm folding the sequence into one AppFlows helper, setUpSignedIn(campus), which returns the main activity. AppFlows already owns setUp and signInToMain, so the helper belongs there rather than in a base class. The tests already use AppFlows statics, and a base class would force inheritance on every test. Each test then drops its now-unused ModuleInitializer and SchemeRegisterManager imports. Test-specific steps stay after the call: the handleUrl assertion here, the dialog count in SignInTest, and the click in LeadsTest. The existing tests passing unchanged is the check that the helper keeps the original order.